Toast calls across the app go through a scatter of differently named helpers: showById, showTextRes, showText, showIn, showToast, and a show overload that takes a context. We want a single consistent toast call, so callers stop having to pick between near-duplicate names and the utility API can shrink.

In CacheClearPage, both cache-clearing branches report success with ToastUtils.showById(R.string.clear_cache_success) and then call activity.backPressedOrFinish(). showById is one of several parallel helpers. Others include showTextRes for string resources, showText and showToast for plain strings, showIn with an activity, and show(context, id). The cause is naming drift, not a behaviour gap. I am folding these into ToastUtils.show, which takes either a resource id or a string and needs no context, so here both calls become ToastUtils.show with the same resource id.

I am not keeping showById as a deprecated alias. That would leave the sprawl in place. Because the other names are going away in the same sweep, every caller has to move too, including PrintStateMonitor, RoleEditActivity, TemplateActivity and DzCheckUpdate. The overloads are a risk: an int resource id must not end up on a CharSequence path, so I still need to confirm how show resolves an int argument. A test should check that the string shown for R.string.clear_cache_success is unchanged and that the page still closes after the toast.